Auth tests can only switch the stored sign-in flag to e-mail/password. Because the flag store outlives a single test in the JVM, a test that expects the default B2C sign-in may inherit REGULAR from an earlier test. Tests need a way to choose either sign-in type. The choice must also stick, even when the stored flags load at start after it was made.

Today chooseRegularSignIn waits up to 3 seconds for the Authentication local feature to appear. It then sets it to AuthorizationType.REGULAR and polls until selectedValue matches. The comment assumes the stored flags load once at start. In practice they load twice, once by the repository and once by the feature flags manager. A load that read the DataStore before my write can land afterwards and put the old value back. A single set-then-poll therefore passes briefly and then reverts. Separately, the DataStore persists across tests in this JVM. A B2C test such as LandingTest, or the new session-expiry test, can start with REGULAR left over from an earlier test.

I will generalise the helper to take the type, and keep chooseRegularSignIn as a thin wrapper so existing callers don't change. I'd rather not try to hook the load completion, because that would reach into the flags internals. Instead I set the flag, wait for it to read back, and then watch briefly (500 ms) for it to flip. If it holds I'm done; otherwise I set it again, up to three rounds. Like before, this stays best effort: if the flag never appears, the helper simply returns. LandingTest should call the helper for AZUREADB2C in its setup, and so should the new session-expiry test.